The Audience Network listener and ad calls use single-letter names (n, a, u, with methods such as a, d and e), so a comment has to explain that e means dismissed. Callers should use the SDK's readable interface, type and callback names, so it is clear which callback does what.

Today FacebookInterstitialListener implements n with empty a, d and e methods that take an a, and only its comment says e is the dismiss callback. Subclasses in VideoActivity, VideoListFragment and CategoryFragment override e to open the chosen video or category. FacebookNativeAdListener works the same way, with a meaning loaded. With names this unclear, it is easy to override the wrong callback, and the subclass would quietly do nothing. I could leave the letters and add more comments, but that keeps the guesswork. So I am moving to InterstitialAdListener and Ad, with onAdLoaded, onInterstitialDisplayed and onInterstitialDismissed.

This only works if every user changes at the same time. The anonymous subclasses use @Override, and Kotlin's override would fail too, so stale overrides break the build instead of going silent. The calls on the ad objects must also change: setAdListener and show on the interstitial, setAdListener and loadAd on the native ad, NativeBannerAd in place of u, and AdsHelper.load's parameter. I still need to check whether InterstitialAdListener declares more methods than these three, such as error or click callbacks. If it does, this non-abstract class needs empty versions of them as well. A test should check that dismissing the interstitial still reaches openVideoAt or startVideo, and that a loaded native ad still refreshes its row.